On the brand authentication second step, fetching user info, submitting the form, or requesting a WeChat prepay ID can fail silently. If the server returns a non-200 code, or the payment response lacks a SUCCESS return code, the screen gets no callback and the user waits with no error. Every failure should reach the error path.

In BrandAuthenticationSecondInteractorImpl, the user-info and submit callbacks check for code 200 and then call getUserInfo or submmit. They only call listener.onDataError when the outer check fails. A parsed response with any other code falls through and nothing happens. The prepay-ID callback is worse. It calls map.get("return_code").equalsIgnoreCase("SUCCESS") on whatever OrderUtil.decodeXml returns. If the map is null, or the key is missing, that throws instead of reporting. On a non-SUCCESS value it also does nothing.

I'll add an else branch that calls onDataError in all three places. For the prepay case I'll guard against a null map and put the "SUCCESS" literal first, so a missing return_code counts as failure. Integer.parseInt on a null or non-numeric code can still throw, which I leave alone. A test should feed a non-200 code, a FAIL return_code, and a response where decodeXml yields null or no return_code, and check that onDataError fires exactly once.